When the trade chart's date axis has no series data yet, TradeChartAxisLabelProvider's transformDataToIndex still runs the base category lookup instead of reporting that there is no index. It should return -1 when there are no values, so callers can tell "no data" apart from a real bar index.

Today transformDataToIndexInternal always calls super.transformDataToIndexInternal first, and only then, if defaultValues is non-null and non-empty, adjusts the result against the last bar's date. With an empty or null list, whatever the base lookup returns for an empty list is passed straight through. That is probably not -1, so it looks like a valid index. The fix is to start result at -1 and move the super call inside the non-empty branch. Empty data then yields -1 without touching the base lookup. I am not changing the base class, because other category providers may rely on its current behaviour.

A test should attach the axis with no series, call update, and assert that transformDataToIndex(START) is -1. After a series is added, it should check that normal lookups still work. This sits alongside the new whole-bar tick work for CategoryDateAxis, which is covered by its own test.